The gallery activity is hard to read because several local variables have names that say nothing about what they hold. The thumbnail's asset path is called `r`, the loaded drawable `dr`, the share chooser intent `superOut`, and the wallpaper-change filter `since`. There are also `(int)` casts on values that are already ints. Anyone tracing the thumbnail caching, the share flow or the receiver registration has to work out what each name means first. The code should read clearly, and what the gallery does must stay exactly the same.

In `onBindViewHolder` the code builds an asset path from the gallery folder and `photoPaths[position]`. That one string serves three roles: the key for the `ImageLoadTask`, the view tag, and the key passed to `imageLoader.loadDrawable`. The tag is set before the load and cleared again if a drawable comes back at once. The comment above it already calls the string an asset path, cache key and view tag, yet the variable is `r`. The returned `BitmapDrawable` is `dr`.

In the share branch of `onContextItemSelected`, the result of `Intent.createChooser` is held in `superOut` and started only if it is non-null. In `onCreate`, the `IntentFilter` for `ACTION_WALLPAPER_CHANGED` is named `since`, which reads like a time word. I want the names to match the roles: the asset path, the drawable, the chooser and the filter.

The `(int)` casts on `position` and on `item.getItemId()` do nothing, because both are already ints. Dropping them cannot change the arithmetic or the `-1` check that passes unknown items to the superclass.

I could add comments instead of renaming. The bind method already has a comment that explains the path, though, and it still reads badly because the name disagrees with it. Renaming local variables is the least risky fix. Nothing outside each method can see these names, so no callers need updating.

The same kind of tidying is happening in the provider alongside this work. There, single-use `afd` and `types` locals get inlined and parameter names like `aUri`, `contentvalues`, `s` and `as` become conventional. The content URI the share flow builds keeps the same string, so the two sides still agree.

The edge cases to keep intact are the tag handling and the receiver pairing. The tag must be set before `loadDrawable` runs and cleared only when a drawable is returned immediately. Otherwise a pending load could find the tag missing, or a cached image could leave the view marked as waiting. The filter must still reach `registerReceiver` exactly as before, since the comment ties it to `unregisterReceiver` in `onDestroy`.

A test should pin down what users see. A thumbnail already in the cache is shown with its tag cleared, and an uncached one keeps its path as the tag until the load finishes. Choosing share with sharing enabled launches a chooser for a JPEG whose URI points at the asset provider. A context item id of `-1` falls through to the superclass.